In the React Native bridge module for Android background steps, calling disableBackgroundAndroidSteps successfully leaves the module broken. Any later call that relies on its coroutine scope, such as isBackgroundAndroidStepsActive, never settles its promise, so JS awaits hang forever. After disabling, the module should keep answering: a status check should resolve, and false is expected once steps are off.

Right now, when disableBackgroundAndroidSteps gets a success result from rookStepsManager, it calls scope.cancel(). That cancels the SupervisorJob behind the scope for good. After that, every scope.launch, including the one in isBackgroundAndroidStepsActive, creates a coroutine that is already cancelled and never runs its body, so promise.resolve is never called. The existing comment even admits this. On failure the scope is not touched, so only the success path is affected.

I still want in-flight work stopped once the SDK confirms the disable. So I'll call cancelChildren on the scope's coroutineContext, not recreate the scope or drop the cancellation. That stops the running children and leaves the parent job active for later launches. The cancel import becomes cancelChildren, and both comments need rewording so they no longer describe a dead scope. Other launched methods probably depend on the scope too; they should start working again for the same reason. A test should enable steps, disable them, then check that isBackgroundAndroidStepsActive still resolves to false and doesn't hang.